In the loyalty history, an order that both earned points and redeemed a reward can show the wrong value. When the reward's detail belongs to a wallet that is not in the member's wallet list, that detail picks up the name of the previous wallet, which is usually "Points". The order's points then come out wrong. Members should see the points each order actually earned, with the redemption shown next to them, for example "12|1". Their history should match what happened.

In PaytronixLoyaltyHistory, the conversion loops over the details and searches walletList for the wallet whose getWalletCode() matches detail.walletCode, taking its name. walletName is declared outside the loop and never cleared. A detail with no matching wallet keeps the name from the detail before it, and the code's own comment admits this. For an "Accrual / Redemption" order whose first detail is the Points wallet (accrued "12") and whose second is an unknown wallet 9001 (redeemed "1"), the second detail is treated as Points too. How the name feeds into the value probably explains the wrong points: a later detail taken as Points can overwrite or distort the order's points, so the result is not the expected "12|1".

I could add a special check for unknown codes, or skip details with no wallet. The loop's shape points to a simpler fix: clear walletName to an empty string at the start of each detail, before the wallet search. Each detail is then judged only by its own wallet. I also reword the comment to match. One side effect is that the description now ends as the last detail's name, and that name can be empty when the last wallet is unknown. I should check whether that is acceptable wherever the description is shown.

The test builds the wallet list and the order from JSON with Gson, using a TypeToken for the list. Only wallet code 1 is named "Points", and the order has the details in that order, Points first and then 9001. It asserts that getEventValue() returns "12|1". That fixes both parts: the points stay with the order, and the redemption from the unnamed wallet is still counted.